In the news PDF screen, the field holding the PDF viewer is called remotePDFViewPager. That name is misleading: the widget is a PDFView that opens the document as an asset, not a remote view pager. The field should be renamed to match what it really is, with no change in behaviour.

NewsPdfActivity binds a PDFView from R.id.webview_activity_report_pdf into a field named remotePDFViewPager. It calls useBestQuality(true) on it and loads the document with fromAsset(urlPdf), starting at pageNumber with 10 dp spacing and FitPolicy.BOTH. Nothing there is remote or a view pager, so the name probably dates from an earlier approach. It misleads anyone reading the code. I am renaming the field to pdfView, which plainly names the widget. A comment alone would leave the wrong name in every call site, so I rename.

The binding helper, NewsPdfActivity_ViewBinding, assigns the field by name. It has to change in step with the activity, both the assignment in the constructor and the nulling in unbind(). Its description string, "field 'remotePDFViewPager'", also becomes "field 'pdfView'", so the error message for a missing view names the real field. The view ID and layout stay as they are. There is no new behaviour to test. What matters is that the project compiles and the screen still binds the view and loads the PDF as before. Any other references to the old field name still need a search.